The key binding category in the controls menu is labelled with a hard-coded "Entity Explorer" string, separate from the mod's declared name. If the mod is renamed, the controls category drifts out of sync. The label should always follow the mod's single declared name.

Right now KeyHandler's constructor loops over Keys.values(). For each handler it builds a KeyBinding with the handler's description and key, and uses the literal "Entity Explorer" as the category before registering it with ClientRegistry. The mod's name therefore lives in at least two places. The same literal also appears in the client-only warning in CommonProxy.init. ModInfo already exists in the base package and probably already carries NAME for the mod annotation, so the fix is to import it and pass ModInfo.NAME as the category. I'll make the same swap in CommonProxy so both spots read from one source. A localisation key would also work, but it adds a lang entry without fixing the duplication.

The category string is probably used as a lookup key for localisation, so I need to check that ModInfo.NAME is exactly "Entity Explorer". If it is, nothing visible changes. A test should assert that each registered binding's category equals ModInfo.NAME.